The doctors screen fragment does not build or behave against its current collaborators. It calls methods that the component, toolbar, presenter and card listener interfaces probably no longer offer under those names. It also overrides an activity-result hook under a name the framework never calls, so results from the conditions, doctor-selection and refresh flows are dropped. The fragment should compile again and wire each callback to the right member: dependency injection, toolbar menu, favourite-doctor action, profile click, help link and activity results.

Today the fragment's setupComponent calls uiComponent.injectPresenter, setupToolbar calls toolbar.x, the adapter gets presenter::onFavoriteDoctorClicked, the profile listener calls presenter.loadDoctors, and the card listener overrides onHelpClick. The result handler is declared as N4 with @Override. Its comment says that only RESULT_OK matters, that request code 0 opens conditions, that code 1 reads a DoctorInfo from "EXTRA_SELECTED_ANOTHER_DOCTOR", and that code 2 refreshes the doctors. Because Android delivers results only through onActivityResult, that logic is dead even where the class compiles. These names are unclear and probably do not line up with the real members, so I am aligning each call with what the collaborators expose. The neighbouring wizard fragment and presenter are getting the same kind of alignment: addObserver, subscribeOn/observeOn, and matching getter names.

I am renaming call sites and overridden method names only, and keeping the handlers' logic as it is. The component method becomes injectGarneZoPresenter, which I still need to confirm on UiComponent. The toolbar call becomes inflateMenu. The favourite action becomes presenter::showDoctors, the profile click calls refreshDoctors, and the card override becomes onLinkClick, which still routes to presenter.onHelpClicked. The argument ColorIds2.colorBackground stays as it is. Whether it is really a menu resource still needs a look, and so does whether showDoctors has the shape the adapter's functional parameter expects.

The base ComponentFragment now uses getContentLayoutId and onContentReady, so I should check that this class overrides those names. A test should check that an OK result for each request code reaches the right presenter path and that non-OK results do nothing.